The config fields that drive the button layout have names that don't match what they mean. `randomOrder` actually marks a landscape design, and `showResult` actually switches the ad's variable height. This makes the layout code misleading to read and easy to break. The fields and the layout logic that reads them should say what they mean, with no change in behaviour.

In ButtonLayoutHandler, `pa.config.randomOrder` decides whether `areaHeight` comes from the shorter display side with `modeDivideNum` set to 1. But TitleActivity sets that flag only when the design type string contains "land". So the branch is really about landscape, and the comment calling it random order is wrong. The next branch checks `showResult` under a comment about showing or hiding the explanation. When true, it divides the area by `ansNum + modeDivideNum`, so each row gets an equal share. That flag probably governs whether the ad height is liquid. The real problem is naming, not logic, so I only rename and leave the arithmetic alone.

I am renaming the fields in TestConfig to `landscape` and `adLiquidHeight`. Every use has to follow, including TitleActivity and StartPlayClickListener. Whatever sets `adLiquidHeight` still needs a check. The Japanese and English comments should be updated to match. TestConfig is Serializable and is passed through an intent extra. A test should pin down that landscape still uses min(width, height), and that rowHeight stays at 150 for an area of 900 with four answers and a divide number of 2.